The profile screen's view model is named MyProfileViewModel2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the separate MyProfileViewModel that the commitments definition produces. The class should have a name that ties it to the fragment it serves, and every place that uses it should stay consistent and keep compiling.

MyProfileViewModel2 backs MyProfileFragment. It is also referenced in a number of other places: the Koin definition MyProfileViewModelDefinition, the click handlers RgpdInfoClickHandler and MyDataUsageClickHandler, updateMyProfileCoroutine, and a comment in CommitmentsViewModelDefinition that distinguishes it from MyProfileViewModel. The generated-style binding MenuDrawerRecyclerBindingImpl also depends on it. For variable id 14, it casts the incoming value to MyProfileViewModel2 and does nothing else with it. Its doc comment says that anything other than that type or null throws ClassCastException. I am renaming the class to MyProfileFragmentViewModel. A typealias would leave the confusing name in place, so I am doing a full rename and updating every reference.

Only the name changes. The constructor parameters and behaviour stay as they are, so I do not expect any change in runtime logic. In the binding, I update the import, the cast, and the comment together, because a stale cast would either fail to compile or throw once the fragment passes its view model in. The layout XML's variable type probably also names the old class and still needs a look. A quick test should check that setVariable(14, …) accepts the renamed view model, and that Koin can still resolve it for the fragment.